Pressing Submit on the certificate screen marks the course as submitted and switches to the submitted screen straight away, before the upload has finished. A failed upload therefore never shows the retry message and still gets recorded as a success. The screen should wait for the real upload result. On success it should record the submission and show the submitted state. On failure it should show the retry message and let the user press Submit again.

Today onClick checks that the name is not empty, shows the "please wait" toast, clears activity.uploadFailed and starts UploadThread. In that same call it reads uploadFailed. The flag was just cleared and the thread has barely started, so the check almost always passes. It writes the submission to prefs and switches the views even when the upload later fails. The R.string.rettry branch is effectively unreachable. UploadThread sets uploadFailed but never reports back. Waiting in the click handler would block the UI thread, so I want the thread to hand control back once it is done. At the end of run() it will post onClick(null) through runOnUiThread. A null view marks the completion call. It skips the empty-name check and goes straight to the existing outcome code. A real click only starts the upload and returns. Reusing onClick keeps the prefs and visibility logic in one place instead of copying it into the thread.

While the upload runs, Submit should be disabled, so a second tap cannot start a parallel upload. Only the failure path turns it back on, next to the retry message. The UploadThread callback is the other half of this change. Tests need to wait for the result asynchronously. One test should check that a successful upload both shows the submitted text and sets the course's submitted preference. Another should force a server error and check four things: the retry toast appears, the preference stays false, Submit is visible and enabled again, and the submitted text stays invisible.